The signup flow has no test that runs both registration paths from the sign-in screen. I want a test where an email signup reaches the second email registration step. It should also cover a username/password signup that goes through choosing an identity and filling in the profile, including nickname, birthday and city. That signup should end up on the add-children screen with the new username stored as the signed-in account. Regressions in either path currently go unnoticed.

SignupJobTest already drives parts of signup through the Ui helpers and a private pickDate helper that clicks to open the DatePickerDialog and fetches it via ShadowDialog. An existing test ends by checking that AuthorizeServiceImpl's member list has two entries. Nothing exercises the choice between the email radio button and the normal username radio button on the signup screen, and nothing follows the username path through to the end. So a broken handoff between ChoiceIdentityActivity, the profile-completion screen and AddChildrenActivity would go unnoticed.

I'll write one test covering both branches rather than two, because the email branch only needs to prove it reaches EmailRegisterStep2. After that I reopen SigninActivity for the normal branch. For identity I pick the child at index 1 of the accountview group, which the comment marks as the mother (妈妈). I'm clicking a raw child view because there is probably no id per identity row. That ties the test to the layout order, which is a fragile point worth noting. The city picker is its own activity, so I confirm with tvSure and return through Ui.back. The existing gesture helper handles the step after btnCreateUser. I still need to check that Ui.back and Ui.started behave as I expect.

The test should pin down three things. The email path lands on EmailRegisterStep2. After creation, the started intent targets AddChildrenActivity. AuthorizeServiceImpl's getSigninAuth reports "mumhome" as the user name, which proves the entered username reached the stored auth rather than just the screen flow.